The dynamic/video API helper class in the discover module does not build. Every request method chains calls named `jjmjaaajm` and `jmjjjmaa` on the returned Observable and on the scheduler classes. These are not methods of RxJava 2's Observable, Schedulers or AndroidSchedulers, so nothing that depends on this class compiles. The screens that list, show, like, follow and delete dynamics and videos use the same names and fail the same way. Each method should again run its request on a background IO thread and deliver results on the Android main thread, so the discover screens build and behave as before.

Every public static method in DynamicApi follows the same pattern. It calls getService(), invokes one ApiService endpoint, and chains two calls onto the result. The first is `jjmjaaajm(Schedulers.jjmjaaajm())` and the second is `jmjjjmaa(AndroidSchedulers.jmjjjmaa())`. The intent is clear from the argument types. These are the Observable scheduling operators: work should happen on an IO worker and emissions should be observed on the Android main looper. But RxJava 2's Observable has no method called `jjmjaaajm` or `jmjjjmaa`. Schedulers and AndroidSchedulers have no static factories by those names either. Why the names have this form is unclear. What matters is that the compiler cannot resolve any of them, so the class and everything calling it fails to build.

The fix is to use the real API names. I will use `subscribeOn(Schedulers.io())` for the first link and `observeOn(AndroidSchedulers.mainThread())` for the second. Mapping the position of each call to its meaning is unambiguous. The scheduler passed to the first call is a background scheduler, so it must be subscribeOn with io(). The second call takes the Android scheduler, so it must be observeOn with mainThread(). I will keep the fully qualified `io.reactivex...` references as they are, so the import block stays untouched.

I considered a private helper or an ObservableTransformer that applies both schedulers in one place. That would shrink roughly twenty identical chains. But the goal here is to restore the intended API, not to restructure the class. Rewriting each line in place keeps every method's signature, endpoint and return type exactly as it is, which makes review straightforward. A shared transformer can come later. Some public names also do not match the endpoints they call. For example, reportDynamic calls praiseSmallVideo, sendComment calls deleteSmallVideo, getVideoInfo calls followUser, and updateSignature calls cancelFollowUser. That mapping is separate from this build failure and deserves its own look. I will not change it here.

The callers have to change too, or the module still will not build. DynamicListImageShowActivity, VideoShowActivity and DynamicListFragment terminate their chains with `jmjjjmaa(new Observer<...>())`, and that becomes `subscribe(...)`. The same files use unresolvable names on other libraries. SVGAParser's parse and SVGAImageView's stepToFrame need fixing. SmartRefreshLayout's setOnRefreshListener needs fixing. The grid adapter type from com.liyi.grid needs to become SimpleAutoGridAdapter, and the viewer listener and style imports need adding. Other files in the module probably have the same problem and need checking.

One edge case: in VideoShowActivity and DynamicListFragment, cancelPraise applies subscribeOn and observeOn again on top of what cancelPraiseDynamic2 already does. This is harmless. With RxJava, only the subscribeOn closest to the source decides the subscription thread. The second observeOn just hops to the main thread again. I will keep those caller chains as they are and only correct the names, rather than change their behaviour. The raw `BaseNewRespBean` return type on cancelPraiseDynamic2 stays as it is.

For verification, the first bar is that the module compiles. Beyond that, a unit test can override the schedulers through RxJavaPlugins and RxAndroidPlugins with recording schedulers. Call a representative method, such as praiseDynamic2 or getHotVideoList, against a mocked ApiService that returns Observable.just(...). Then assert that subscription happened on the IO-hook scheduler and that onNext was delivered on the main-thread-hook scheduler. This pins down the order and which scheduler goes where. Swapping the two calls would still compile, but it would deliver on the wrong thread.